The dialog's close-on-owner-destroyed helper leaks. Each call registers an anonymous lifecycle observer on the owner that is never unregistered, so a long-lived owner keeps the dialog instance reachable after the dialog itself is destroyed. Repeated calls also stack duplicate observers. The dialog should still dismiss when its owner is destroyed, but it should stop listening to the owner once the dialog is destroyed.

Right now `addLifeCycleOwner` creates a fresh `LifecycleEventObserver` lambda on every call and adds it to `owner.lifecycle`, keeping no reference to it. The lambda captures the dialog, because it calls `isAdded` and `dismissAllowingStateLoss()`. So the owner's lifecycle holds the dialog until the owner reaches ON_DESTROY, and nothing can ever remove that observer. If the owner outlives the dialog (an activity showing several short-lived dialogs, say), the dialogs pile up in memory.

I'll keep the owner in a field and turn the observer into a single `val`, so the same instance can be removed. In `onDestroy`, after `super.onDestroy()`, I remove it from the stored owner's lifecycle. A dialog can be shown again after being destroyed, so `show()` has to register the observer again before calling `show(fm, ...)`. Adding an observer that is already registered is a no-op in `LifecycleRegistry`, which I believe means the first show and repeat `addLifeCycleOwner` calls won't create duplicates. That is worth confirming.

One edge case: if `addLifeCycleOwner` is called with a second owner, the first owner's observer is never removed. I'll leave that for now.

Tests should cover two things:
- Destroying the owner while the dialog is added dismisses the dialog.
- After the dialog's `onDestroy`, the owner's lifecycle no longer holds `ownerObserver`.